For Spark Streaming jobs, the layout of the streaming statistics (the Spark Streaming infos) should be stored in the job's own parameter on its configuration component, so it is saved with the job and read back the next time. Today there is no test showing that generating this parameter behaves correctly. Two behaviours need to hold. When the job has no open editor, the parameter must stay untouched (empty). Once an editor is attached to the process, generating the parameter must write the stats layout into it. Without this, the layout may be lost or overwritten.

The test class already opens streaming editors in a temporary workspace, registers fake components through ComponentsFactoryProvider, and inspects the palette. It does not yet cover the Spark Streaming infos parameter that IStormProcessService.generateSparkStreamingInfosParameter fills on a Process. What I want to pin down is that the layout ends up in the job parameter named by StreamingInfosUtil.PARAM_NAME_SS_INFOS, and that generation is gated on the process having an editor.

I plan to reuse the existing setup: log on with StreamingProjects, register a BasicComponent called tSparkConfiguration for the SPARKSTREAMING family with the infos parameter defaulting to an empty string, then open a job created by StreamingProjects.createStreamingJob. I get the service from GlobalServiceRegister rather than constructing an implementation, so the test runs the same code path the product uses. The process comes from the editor's getDesignerEditor().getProcess(). I add the needed imports for GlobalServiceRegister, IStormProcessService, the designer Process and StreamingInfosUtil.

The test has two stages, and that ordering is the edge case. First I call generation while the process has no editor set. The parameter must still equal the empty string, which shows that a job that is not open is left alone. Then I call process.setEditor(spark) and generate again. Now the value should contain an empty SparkStreamingInfos element. I check with contains rather than exact equality, because the serialized form probably carries an XML header or other wrapping that I would rather not tie the test to. I don't expect production code to change for this. If the service turns out not to be registered in the test runtime, that needs a look.